The account menu test checks only the profile values: name, ID, plate, car, inspection date and the balance and percentage figures. It never checks that the menu's section labels, such as Ranking, Balance or Car market, appear. Labels that are missing or mistranslated go unnoticed. The test should also require those visible menu labels.

Right now accountMenuShowsProfileAndOpensEachScreen takes the text list from Phone.texts on the dashboard. It asserts only the profile data: "Ivan Petrov", "1001", "CA1001AB", "Skoda Octavia", the next inspection line, "150.00EUR", "~0EUR" and "0%". The headings of the menu entries are never checked. After that the test only confirms that taps such as settings_btn open the right activity, which says nothing about the label text. I want the same loop to also require "Ranking", "Client ratings", "Car", "Balance", "Turnover", "Refer a colleague", "Bralero Club" and "Car market".

Adding them to the existing array keeps the current failure message, which names the missing string and prints the whole list. I use contains per item, so the labels must match exact TextView strings. "Car" therefore has to be a standalone text, not just a part of "Skoda Octavia". Whether these strings match the current resources still needs a check. The settings screen test gets the same treatment and asserts its title, section names and "Log out" text.